HomeTest fails depending on the order the suite runs in. Earlier tests add records to the backend that every test shares, so rows the tabs should show can end up off the default screen and go unrendered. Make the tab assertions pass whatever the test order or backend contents.

HomeTest runs under Robolectric with native graphics and checks that each of the five home tabs shows its first screen from the backend's data. The backend is shared by the whole suite, so tests that run earlier leave extra records behind. With more records, the rows this test looks for can fall below the default screen height. A list that only lays out visible rows then never builds them, and the assertions fail.

The simplest fix is a tall screen for the whole class. A class-level Robolectric @Config with the qualifier h1600dp lays out every row the test expects without touching any assertion. Scrolling inside each test or resetting the backend would be more invasive. ArticlesTest has the same problem and gets the same annotation. Both files also need the Config import. A good check is to run the suite after tests that add records and confirm the tabs still show their rows. If the backend keeps growing, 1600dp could probably stop being tall enough one day.